Screens in the app look up their layouts, view ids and strings through the `AppResources` holder in baselib. They do not use the generated `R` class the way standard Android code does. This extra layer makes resource references harder to follow and is out of step with the rest of the codebase. We want these screens, including the self-drive rent-company picker, to reference resources directly. Every screen must still show the same layout, title text, views and error toasts as it does now.

Right now the rent-company selection activity calls `AppResources.LayoutRes` in `setContentView`. Its title goes through `AppResources.StringRes`: `rentcompany` when `isRent` is true, otherwise `myservicecenter`. The four views in `initViews` come from `AppResources.IdRes`: `elv_check`, `empty_view`, `linearLayout3` and `loadagainnet`. The `system_error` toast in the parse failure path also uses `AppResources.StringRes`. All of this means each lookup goes through an intermediate holder and is not a plain resource reference.

I'll replace the `AppResources` import with `com.obvoto.careasy.R`. Each reference then becomes the matching `R.layout`, `R.string` or `R.id` entry with the same name, so no resource is renamed and nothing changes at runtime. I'm choosing direct `R` usage over keeping the holder because it is the normal Android form, and the same rewrite is happening in the route fragment, the friend search screen and the law-car search screen. Those files use exactly the same pattern, so doing it consistently removes the need for `AppResources` in these places.

Several things still need a look. This class lives under a `baselib` package, so I have to confirm that `com.obvoto.careasy.R` really contains every one of these names. In particular `car_easy_self_driver_select_rentcompany_activity`, `rentcompany`, `myservicecenter` and the four ids must be there; otherwise the build fails. I also need to check whether `AppResources` has any remaining callers in the files not yet converted before anything else is done with it. A compile of the module is the main check. A quick screen test should open the picker in both the rent and service-center modes and confirm the title text, that the list and retry views bind, and that a bad response still shows the system-error toast.